Every time the dashboard loads the profile image, a new Picasso instance is built for the download and never released. Each refresh therefore leaves its resources behind. Once the image is fetched, or the fetch fails, that instance should be freed so repeated dashboard loads do not pile up leftovers.

Inside loadDashboardData, the profile image is fetched by building Picasso with a HypePicassoDownloader. The code then loads the multiHypeUrl plus the uri and calls get() synchronously. The whole thing sits inside a block whose result is taken with getOrNull(), so a failure only leaves the previous bitmap. The builder's result is used once and then dropped without shutdown(). A Picasso instance probably holds its own executor, dispatcher and cache, so each dashboard load likely leaks those.

One option is a single shared instance. A custom downloader probably makes the global singleton unsuitable, though, and holding a long-lived instance would change the design more. The smaller fix is to keep a reference to the built instance and call shutdown() in a finally block after get(). This way it is released on success and on failure. Exceptions still reach getOrNull(), so the fallback to the previous bitmap is unchanged. A test should check that shutdown runs both when the download succeeds and when it throws.